Giraffes and several other mod animals often don't fight back, or only after a delay, when a player or mob hurts them. They keep wandering or looking around instead. A mob with a target should drop idle behaviour and chase and strike right away, across every affected entity.

In the giraffe's registerGoals, the MeleeAttackGoal sits at priority 6 in the goal selector. That places it after WaterAvoidingRandomWalkingGoal at 5 and the goals before it. The goal selector treats lower numbers as more important. A goal can only take over a running goal that holds the same control flags if its own number is lower. So while the giraffe is wandering at 5, the attack at 6 cannot preempt it, even though HurtByTargetGoal has already set a target. The attack waits until the wander ends on its own.

I plan to move the melee goal to priority 0 rather than renumber all the idle goals. MeleeAttackGoal only starts when a target exists, so putting it first leaves idle behaviour unchanged when nothing is targeted. The same fix has to go into every entity with this pattern: the centipede, scorpions, walrus, whales, boto, rhinos, the other giraffe and the rest. Any goal already at 0 in a given file still needs a look. A test should hurt a wandering giraffe and check that it switches to attacking promptly, and that an un-hurt giraffe still wanders as before.